The family bottom-sheet dialog never shows the extra message text (familyExtraMsg) passed to it. Only the follow-up extra message appears. The dialog also lacks the no-argument constructor Android needs to recreate a fragment. It should display the extra message whenever one is supplied and survive recreation without crashing.

Right now FamilySheetDialogFragment takes familyExtraMsg in its long constructor and stores it, but the view setup only reveals and fills tvFamilyExtraMsgNext when familyExtraMsgNext is non-empty. Nothing ever makes tvFamilyExtraMsg visible or sets its text, so callers who pass an extra message never see it. I'm adding the matching check right after the familyExtraMsgNext block: if familyExtraMsg isn't empty, make tvFamilyExtraMsg visible and set the text. Empty or null values keep the view in whatever state the layout gives it, which is probably hidden. The two messages are handled independently, so either one can appear alone.

Separately, the class only has a constructor with arguments. When the framework rebuilds a DialogFragment after a configuration change or process death, it needs a public no-arg constructor, so I'm adding an empty one. With that constructor, every field the long constructor sets is null after recreation, including the listeners. I still need to check how the view setup behaves when the listeners are null. A test should confirm that a supplied extra message is shown with the right text and that an empty one stays hidden.